In VendorRatingPresenter, the function that provides the session's bearer token is named just `e`, which says nothing about what it does. Its doc comment is also stacked above `run`, so tooling shows the wrong description. It should have a descriptive name and its own documentation.

Right now `run` carries two KDoc blocks. The first describes the token single ("read when subscribed: the rating request starts from it"), and the second describes `run` itself. Only the nearest block attaches to `run`, so the token description is effectively orphaned. Meanwhile `e()` has no doc at all, and its name gives no hint that it returns a `SingleCreate<String>` which emits `interactor.repository.authorization()` when subscribed. I'll rename it to `authorizationSingle()` and move that comment directly above it. The wording, `run`'s own comment and the body stay as they are, so behaviour does not change.

The rename touches a public member. I still need to check every caller of `e()` across the project, along with any reflective or binding references, and update them. I expect there are few or none outside this file. A test only needs to confirm that subscribing to the single emits the repository's authorization value, and that the value is read at subscribe time rather than when the single is built.